CarCord crashes on some short or incomplete data. A serial number with fewer than five characters throws when its edit permission is checked. A plate number shorter than two characters throws when it is split into prefix and remainder. Comparing two records where the other record has no mine_car_id throws instead of returning a result. CarCord and its nested EngineType also define equality without a matching hash, so they behave wrongly in hash-based collections. All of these should give sensible results instead of exceptions, and the intended semantics should stay the same.

isEdit4Serial currently calls serial_no.substring(0, 5) once the serial is non-empty. Any serial of length one to four throws StringIndexOutOfBoundsException. The intent is only "does it start with 97629", so startsWith expresses that directly and returns false for short strings. The null/empty case stays editable as before. In the plate split, substring(0, 2) fails on one-character plates. I'll cap the end index with Math.min(2, length) and strip prefix.length() rather than a hard-coded 2, so the two stay consistent. The else branch uses substring(1), which probably still needs a look for empty input, though an earlier guard may already cover it.

In equals, ((CarCord) o).mine_car_id.equals(...) dereferences the other record's id and throws NPE when it is null. I'll compare null-safely: two null ids are equal, and one null id is unequal to a set one. That keeps the "only mine_car_id matters" contract that isLodingData relies on. I could use Objects.equals, but that depends on the API level, and a plain ternary avoids the question. Both CarCord and EngineType override equals without hashCode, which breaks HashMap/HashSet lookups. CarCord's hash should come from mine_car_id, with 0 for null. EngineType compares an int id, so returning id is enough.

Tests should cover: isEdit4Serial on "976", "97629X" and an empty serial; the plate split on a one-character plate and on a normal two-character prefix present in the list; equals with null ids on either side; and that equal CarCords (and EngineTypes) produce equal hashCodes and dedupe in a HashSet.